AspectRatioImageView reads its ratio attributes by raw positional index into the styled attribute array. It assumes which slot holds width and which holds height. If the attribute order in the declaration changes, width and height silently swap. The view should read each ratio attribute by its own identity so the layout XML values land where intended.

Right now initAttributes obtains the AspectRatioImageView styleable and calls getInteger(1, 1) for ratioWidth and getInteger(0, 1) for ratioHeight. That only works if the generated index order puts ratioHeight at 0 and ratioWidth at 1. The order is probably alphabetical, but the code shouldn't rely on that. Reordering or adding an attribute in the declare-styleable would quietly break it. The fix is to use the generated R.styleable.AspectRatioImageView_ratioWidth and _ratioHeight index constants. Each ratio keeps its default of 1, the null-attrs path stays untouched, and recycle() still runs. Other files in the project are getting the same treatment, swapping magic numbers for named constants such as GridModes, Snackbar.LENGTH_LONG and RecyclerView.NO_ID.

The existing comment describing the index mapping has to go, leaving only the note about defaults. A test should inflate the view with distinct ratioWidth and ratioHeight values, for example 16 and 9, and assert each field gets its own value. It should also check that omitting either attribute yields 1.